The data binding implementation classes, such as ActivityMsgBindingImpl, type their binding component parameter as e.m.e_2. That name is unclear, and it does not match the standard androidx data binding API. Their constructors should accept the standard androidx DataBindingComponent, so these classes line up with the rest of the data binding code and read clearly.

Both constructors of ActivityMsgBindingImpl take the binding component as e_2, imported from e.m. The two-argument constructor forwards it to mapBindings with 4 slots and sViewsWithIds. The three-argument constructor passes it to super along with the tabs, titleBar and viewPager casts. What e_2 really is remains unclear, but its role here is the binding component. The fix is to import androidx.databinding.DataBindingComponent and use it for both constructor parameters, dropping the e.m.e_2 import. Slot counts, bindings indexes and casts stay as they are. Only the parameter type changes.

This edit can't stand alone. The ActivityMsgBinding superclass constructor and mapBindings probably need to accept DataBindingComponent as well, and I still need to check that. Whatever calls these constructors, probably a binder mapper or the static inflate helpers, must pass that type too. Sibling Impl classes get the same treatment: some use the import, others a fully qualified name. A compile of the whole module is the real test, plus a check that inflating the message activity still fills tabs, titleBar and viewPager from slots 2, 1 and 3.